Sticker packs that contain a subfolder do not survive a share-and-import round trip: the subfolder's entry in the archive is misnamed, and on import it is mistaken for a second pack root, so the imported pack is split or loses its nested files. Archiving and extracting also leave files open when something fails partway, and a failed pack creation leaves its half-written folder behind. A shared pack should import back with its full folder tree, no file handles should be left open, and a failed creation should leave no folder behind.

Today the archiver writes a pack as an "id/" entry followed by its tree, and addFilesToZip recurses into subdirectories. For a subdirectory it builds the entry name from lastPathSegment of objPath and uses objPath's modification time, but objPath is the folder being walked, not the child. So "id/extra" is announced under the parent's last segment, not as "id/extra/". The fix is to name the entry from aFile's own path below the cut, substring(pathsize), with a trailing slash, and take the time from aFile.

Import has a matching flaw. Any directory entry whose name starts with the sticker_pack_prefix_foldername string is treated as the pack root, so a fresh name comes from generatePackFolderName and the archive name is remembered for redirecting later entries. A subfolder such as "id/extra/" starts with the same prefix, because it sits under the root, so it would trigger a second root and a second generated folder. I want only the first such folder to count, and the natural signal is that rootLastSegment is still empty. I prefer that over checking for a single slash, since it relies on the same state that already drives the redirect of later entries.

On resources: the zip writer opens a FileOutputStream and a ZipOutputStream outside any try-with-resources, so an exception leaks both. I'll move them into the try header. In the single-file branch the BufferedInputStream is never closed; I'll close it after the copy. During extraction each entry's FileOutputStream is closed only on the happy path; a try-with-resources around the read loop closes it even when reading the entry throws, and closeEntry still follows. Leaving the reading loop otherwise unchanged keeps the "-1 means end of this entry" behaviour.

Elsewhere, StickerHelper calls delete on the pack folder when writing the pack data fails, but that folder already holds the tray icon, and File.delete refuses a non-empty directory. deleteRecursive already handles children first, so I'll drop its private modifier and let StickerHelper call it instead of writing a second one. The same cleanup pass probably includes closing the JSON reader after gson parses a pack and closing responses in the GIF downloader, but those are separate from the archive format.

A test should build a pack, add a subfolder with a small file, create the share archive, import it through the normal open-and-confirm flow, and check that exactly one new pack appears, with the subfolder and its file contents intact inside the single newly named folder. Because the share flow goes through FileProvider, which caches its roots statically, each test needs that cache cleared so it does not pick up another test's share folder. It is also worth checking that importing an older archive without subfolders still produces the same file count as before.